The scan result handler is hard to read and review because it carries clutter that adds nothing. The TX power is tracked in two variables that shadow each other. Values already of the right type are cast again. Temporary variables are declared and then assigned straight away, and one loop sits inside a block that does nothing. The "not present" TX power check compares against a bare 127. I want this code tidied so its intent is plain, with exactly the same parsing, logging, TX power fallback and sensor readings as today, so later fixes are easier to make safely.

The handler in ScanResultCallback walks the raw advertisement bytes, logs each AD structure, works out a TX power, and for an 18-byte payload computes battery, temperature and humidity. It works, but the code is noisy. The TX power sits in both `n` and `n2`, set together by `n2 = n = -69` and later `n = n2 = result.getTxPower()`. Only `n2` is checked against 127, and only `n` is reset to -69. Because the two always hold the same value at that check, the duplication only makes the reader confirm they cannot diverge. I am folding them into a single `n` and comparing it against `ScanResult.TX_POWER_NOT_PRESENT`. The existing comment already says that constant is 127, so the named constant replaces both the magic number and the comment. Below API 26, `n` stays -69, which never equals 127, so the fallback branch behaves as before.

The casts are redundant. `(int) bs[byPtr]` already widens implicitly, and the sign behaviour the comments describe is unchanged: lengths above 127 still read as negative and end the loop. `((int)bs[byPtr]) & 0xFF` is the same as `bs[byPtr] & 0xFF`, because the mask promotes to int anyway. In the sensor block, `(float)(int expression) / 34.f` and the plain int divided by a float literal both divide in float, so `fBat`, `fTmp` and `fHum` keep their values. The 416 / 16 = 26.0 example in the comment still holds. Declaring those three floats at zero and then reassigning them immediately is just noise, so each one is declared where it is computed. The extra brace block around the hex-dump `for` loop serves no purpose, and dropping it leaves the loop body unchanged.

One spot needs care. In the name branch, `s5` is assigned the decoded string and then logged. I am logging the `new String(bs, byPtr+1, len-1)` directly instead. That only stays equivalent if `s5` is not read again after that branch. I still need to check the code that follows within the loop iteration. If `s5` feeds a later log or display, the assignment has to stay.

The sibling listeners get the same treatment in spirit. DeviceClickListener reassigns `activity` from the target over and over, and ControlClickListener has an unused `prefsKey` local and a trailing `return`. Cleaning them together keeps the style consistent. I am not changing the record parsing itself. The bounds check `byPtr + len < maxPtr` and the `len > 0` stop stay exactly as they are, even though they could be questioned. Keeping this purely behaviour-preserving makes it easy to review.

A test should feed a known scan record and pin down the exact log sequence, including the hex strings and the decoded name. It should check that a reported TX power of 127 yields -69 and the "TX_POWER NOT PRESENT" log. It should check that a normal TX power passes through unchanged. For an 18-byte payload, it should check that the formatted toast string matches, including a case where a high byte is negative, so the signed multiply plus masked low byte still gives the same floats as before.